DelayScreenOffController carries three pass-through methods, register, resume and pause, that only forward to reset, start and stop with the same arguments. Two names for each lifecycle step make the class harder to read and reason about. The API should expose one clear name per step.

Right now register(context, str, i, i2, z) just calls reset with identical arguments. resume() calls start(), which acts only from idle with at least one screen enabled. pause() calls stop(), which sets mState to 0 and writes type 0 without force. None of the three adds behaviour, checks or logging. Each only duplicates a name, so callers can't tell whether "pause" means something different from "stop". All three are final, so no subclass can override them and give them a different meaning. Deleting them loses nothing in the class itself.

I'm keeping reset, start and stop because they carry the documented behaviour and logging, and dropping the aliases. The risk is outside callers. Every use of register, resume or pause across the project still needs a look and has to move to reset, start or stop, or the build breaks. A test should pin down that start from idle and stop still give the same notify results as before.